Several classes import the Drive upload progress type under an alias, BackupProgressEvent, instead of its real name, DriveUploadProgress. This makes the event harder to trace, because searching for the type misses its posters and subscribers. The event should be referred to by its real name everywhere.

Right now the application class imports DriveUploadProgress as BackupProgressEvent, and its upload callback's onProgress posts BackupProgressEvent(progress = progress) on EventBus. GoogleAccountActivity and GoogleAccountSettingActivity use the same alias as the parameter type of their @Subscribe onMessageEvent handlers. The alias is only a compile-time rename, so the class that EventBus dispatches on is already DriveUploadProgress, and the wiring works. The cost is readability. The alias looks like a separate event type, a search for the real class doesn't surface these call sites, and anyone who drops the alias in only some files ends up with two names for one event.

So I'll import the type plainly in all three files and use DriveUploadProgress at the post site and in both subscriber signatures. I won't add a real BackupProgressEvent wrapper class. That would add a type, and a partial rollout could leave subscribers listening for a class nobody posts. No behaviour should change. It's still worth checking the project for other files that use the same alias, so none are left behind.